The shared API base-URL field on ServerUtils has an unreadable name, WGEEEXXXOOOTFFFTPPP, so no one can tell what it is. It should have a descriptive name that says it is the root of the API, so request-building code is easier to read and maintain.

Every request in the app builds its address by adding a path to ServerUtils.WGEEEXXXOOOTFFFTPPP. Examples are UpdateQTY and RemoveCartItem in AddTocartAdapter, the ECOMM category, cart-count, view-cart and doPayment calls, the bus, hotel and mPOS endpoints, sign-up, and the OTP status check in AuthTask. The name gives no hint that it is the API root, and a reader has to open ServerUtils to find out. I am renaming it to ApiRootUrl. I do not want to wrap it in a helper method: a plain rename keeps all call sites the same shape, and each URL is still the root plus a path fragment.

Java resolves the field at compile time, so I have to rename the declaration in ServerUtils and every reference in one go. Any reference I miss will stop the build, which acts as the check. The value must stay exactly the same, and so must the paths, query strings and Log calls. A simple test could check that the URL for UpdateQTY is still the root plus "api/ECOMM/UpdateQTY?productId=...&QTY=...". Any other class that reads the old name by reflection or from a string probably needs a search too.